The indexed value factory that several screens and the shared prime list draw from is hard to read and maintain. Many of its branches look dead or can only ever throw a "CompositionLocal … not present" error. Others reach through unclear single-letter members for remote config values and list conversion, or touch fields only for their side effects. I want the factory reduced to the values callers actually use, written against readable, public APIs, with the same results for those indexes. Most importantly, the prime list must still come back as an IntArray and the tutorial check as a Boolean.

Today ProvidedValueFactory switches on its index and hands back a wide mix of things. Indexes 0 and 10 return layout nodes. Several return the app context or config objects. Indexes 3, 4, 6 and 7 return null after touching a CompositionLocal holder. Indexes 5, 9 and 24 always throw an IllegalStateException naming a missing CompositionLocal. The branches I care about are different. Index 23 builds the primes from 2 to 9999 by trial division. Index 25 reports whether the merge-blocks tutorial still needs showing. Indexes 16 and 28 and the default branch read remote config booleans. A handful of others return Unit or a theme palette.

The problem is that much of this is noise. The remote config fallbacks go through RemoteConfigKt.a().f(...). The prime list is converted with CollectionsKt.k0. Feature flags are reached via getRemoteConfigManager(). Several branches reference fields such as MathSprintLoseDialogKt.fontFamily, MathUtils.primes or LevelLoader.gson only to read them, then return something unrelated. None of that tells a reader what is happening. I therefore want to drop every index that callers don't need and keep the live ones: 1, 14, 16 through 23, 25, 28 and the default. Those will be expressed with named APIs: Firebase.remoteConfig.getValue for the fallback, result.toIntArray() for the primes, the remoteConfigManager property, and MathSprintTheme.lightPalette for index 20. The pure side-effect reads go away, so 19, 21 and 22 simply return Unit, and 1 touches LevelLoader rather than its gson field.

I'm keeping the factory instead of inlining everything at call sites because other code is moving onto it. The prime list in the math package becomes lazy(ProvidedValueFactory(23) as () -> IntArray). MergeBlocksActivity asks ProvidedValueFactory(25) whether to start the tutorial. That cast is why index 23 has to return a real IntArray. Whatever the old conversion produced, toIntArray makes the type explicit and matches what the lazy expects. Index 25 must keep returning the negation of the "tutorial_magic_showed" preference as a Boolean, because the activity casts it directly.

The edge case I need to respect is the default branch. Any index I remove no longer gets its own branch. It falls into else and silently returns the promo-install remote config boolean. Before, it would have returned a layout node, a context, a config object, a retained-values store, false, null, or thrown. So I still need to check every construction of ProvidedValueFactory across the project and confirm nothing passes 0, 2 through 13, 15, 24, 26 or 27. If something does, it would now get a Boolean and probably fail later on a cast, far from the cause. I also leave the kClass checks in 16, 28 and the default as they are. kClass is always Boolean there, so only getRemoteConfigBoolean runs, and swapping the fallback's spelling doesn't change behaviour.

Alongside this, the imports shrink to what is still used, and Firebase plus remoteConfig come in. The companion touch of MultiplicationTableLearnActivity in the default branch stays. LevelLoader, MathCrosswordLevelLoader and MergeBlocksActivity imports remain where their branches still refer to them. Whether ConfigRepository.featureFlagManager actually exposes remoteConfigManager as a property needs confirming against that class.

A test should pin down several things. ProvidedValueFactory(23)() returns an IntArray that starts 2, 3, 5, 7, contains no composite such as 9, and has every element below 10000. ProvidedValueFactory(25)() returns true exactly when the "tutorial_magic_showed" preference is false. Indexes 17, 18, 19, 21 and 22 return Unit, and 20 returns MathSprintTheme.lightPalette. With remote config stubbed, 16 and 28 should return the booleans for "is_math_crossword_lives_enabled" and "is_balance_in_training_enabled", and an unlisted index should return the promo-install flag.